The Robolectric tests for the Islamic calendar app have drifted into repetition. Several test classes each work out the shown Hijri date and the Gregorian display format on their own, and each carries its own day-shift arithmetic. They also pile up long lists of single assertion imports and imports they no longer use. The events test also has a check on event-list rows that overlaps with what the event-list test already covers. I want a leaner suite that keeps the same coverage, so it stays readable and does not break whenever the date shift or display format changes.

In this events test class, withoutAdjustmentRowsKeepTheConvertedDate sets the HijriDateAdj preference to "1", reloads upcomingEvents and builds the event list. For every dated row it converts the row's Gregorian date with a fresh HijriCalendar and asserts that the title contains that formatted Hijri date, and it needs at least 20 such rows. Undated rows only get a check that a Muharram title goes with the mhrm icon. The list test already walks every day of this year and next and checks each row's Hijri date, Gregorian date, icon and today marker. Once that test and the widget and calendar tests take the shown Hijri date from one shared Flow.hijri helper, this test is a second, differently built copy of the same rule that has its own notion of which conversion counts. I am dropping it rather than porting it to the helper, because porting it would leave two tests asserting one thing.

With the test gone, Html, LocalDate and HijriCalendar have no users in this file, so I remove those imports. I also collapse the three Assert imports into one wildcard import, the same way the sibling test classes do.

One gap needs a look. The Muharram-to-mhrm icon check for undated rows is not obviously repeated in the list test, which only checks dated rows against findEvent. I should confirm that the header or icon behaviour is covered somewhere else before I call this neutral. The remaining tests here, getDetail with a missing event or null nodes, must still compile and pass without the removed imports.